The week changes list crashes when a moved session appears twice: once where it left and once where it arrived, both carrying the same session and open date. Lazy-list keys collide and composition fails. Each change card needs a distinct identity so the list renders.

Right now the lanesWindow changes section keys each WeekChangeCard by sessionId joined with openDate. That is enough for a session showing on several dates in whole-week mode only when each appearance has a different openDate. A moved session breaks this. It yields one entry for the slot it vacated and one for the slot it moved into, and both probably share sessionId and openDate, so LazyColumn sees a duplicate key and throws.

I'll extend the key with ch.date and ch.tone.name. Together they separate the "left" and "arrived" entries even if the dates happen to coincide. Switching to index-based keys would avoid the crash but would lose stable identity across recompositions. The click handler still passes sessionId and openDate, so navigation is unchanged. I should update the comment to explain the new parts. A test should build a week with one session moved across days, and with the same day, and check that the list renders both cards without throwing.